When an HTTP fetch to the service fails without recording a throwable, the request is not reported as an I/O error. It falls through to the response-code check and comes back as a status error, which misleads callers about what went wrong. Every failed fetch should return the I/O error status, with the throwable logged when there is one. Separately, the stream opened to read the saved service file is never closed and should be released on every path.

Today the early return to STATUS_HTTP_IO_ERROR only happens when HttpUtil.getContents returns false and httpmessage.getThrowable() is non-null, because both conditions sit in one `&&`. If the call fails with no throwable, control reaches the comparison against HTTP_RES_CODE_SUCCESS. The response code left on a failed message is probably not a success code, so the failure is labelled as a status error. I'll make the return depend only on the false result and keep the null-guarded trace logging inside that branch. A test should fake a getContents failure with no throwable and expect STATUS_HTTP_IO_ERROR. It should also check that a failure with a throwable still logs and returns the same status.

In the service loader, con.openFileInput(SERVICE_FILE) is passed straight into sService.loadXML, so nothing closes the stream, whether loadXML succeeds, returns false, or throws. I'll hold the stream in a local initialised to null and close it in a finally block through Util.closeQuietly. If openFileInput throws FileNotFoundException, the local stays null, so that helper needs a look to confirm it tolerates null. Using try-with-resources would also work, but Android API levels may rule it out, and closeQuietly fits the existing style.